Some apps cannot be driven through the Robolectric launcher today. An app that starts or stops a service with an implicit intent, naming only the action its manifest declares, crashes the launcher because the intent has no component. An app that checks connectivity finds no network, and its receivers for network-state broadcasts never hear anything. An app that plays a sound fails because the media player has no information about the source. The launcher should act like a device that is online over Wi-Fi and can play sounds, and it should handle services whether they are named by class or by action.

The launcher now reads `intent.getComponent().getClassName()` directly when a service is started or stopped. An intent that names its service only by action has no component, so this throws. I need one way to turn an intent into a ComponentName. If the component is set, I use it. If not, I resolve it through the package manager's `resolveService` and build the ComponentName from the returned ServiceInfo's package and name. Both start and stop use this. If the manifest declares no service for the action, resolution probably returns null and the launcher still fails. For now that seems acceptable, because an unknown action points to a broken app.

Binding follows the same pattern. At present, when a service is first created, `startService` registers two bind intents. The first is built from the class name used as an action, `new Intent(name).setPackage(...)`. The second is built from the class. Both use `intent.getComponent()`, which is null for an implicit start, and each calls `onBind` separately. The first registration only helps an app whose action equals its class name. I'll replace it with the start intent itself with its component cleared, so a later `bindService` with the same action matches. I'll keep the by-class registration, with the resolved component in both. I'll call `onBind` once and share the binder, so both ways of binding reach the same object. I'll also move the registration after `startCommand`, gated by a set of service names that have already been bound. A service may prepare its binder in `onStartCommand`, and a restarted service, destroyed and then created again, should not be asked for a binder a second time. Whether a stale binder after a restart matters still needs a look.

For the network, the constructor can give the shadow ConnectivityManager an active NetworkInfo that is connected and of type TYPE_WIFI. ShadowNetworkInfo.newInstance does not set the type name, and apps that compare `getTypeName()` with "WIFI" would then fail. So I set `mTypeName` through ReflectionHelpers. Field names can move between SDK levels, so that part is fragile.

The connectivity broadcast is sticky on a device, and registering a receiver delivers the current state right away. Robolectric does not do that here. In the loop that drives the app until it rests, I'll go through the registered receivers. Each receiver whose filter has CONNECTIVITY_ACTION and that is not yet in a set of receivers already told gets one `onReceive` with a bare CONNECTIVITY_ACTION intent, and the loop counts it as a change. Tracking delivery per receiver object means re-registering the same receiver does not deliver again. That is a small difference from a real device, but I accept it. The intent carries no extras, so receivers must query ConnectivityManager. That is what most receivers do anyway.

For sound, ShadowMediaPlayer throws when asked to prepare a source it has no MediaInfo for. I'll set a provider that gives every source a duration of 1000 ms with a preparation delay of 0, so playback finishes after a second of looper time. Since the launcher already keeps the looper clock in step with real time, completion callbacks fire as they would on a device.

Tests should check the following. An app that starts and stops a service by action gets it created, started and destroyed. Binding by action and binding by class both give the same binder. `getActiveNetworkInfo` reports connected Wi-Fi named "WIFI". A receiver registered for CONNECTIVITY_ACTION gets exactly one call. A MediaPlayer given any source prepares and completes.